The view behind the "下载列表" (download list) screen is called CourseListView2. The name says nothing about what the view does, and it reads like a leftover copy of CourseListView. Code that touches the download list goes through this class's static accessors: the message handler, the download thread, the adapter, the image callback, the click listeners and the tests. Anyone reading that code has to guess which list "2" means. The class should get a name that says it is the download course list, with every caller and test moved over. Behaviour must not change.

Today the download message handler reaches the download list only through static calls on CourseListView2. It uses getListView() to find rows for progress updates. It uses getCourses() to take the finished course, then remove(position) and refresh() after the course is copied to the local list. For new entries it uses addCourse() and setShowingEmpty(true), the latter when the list first reaches one item. The only problem is the name, because the sibling class CourseListView is a different list. I am renaming the class to DownloadCourseListView and keeping every static method name and signature as it is. That way each call site changes only the class qualifier, and the order of calls is untouched. This order matters in the success branch, where removal comes after the copy because datas is the same list object.

An alternative would be to keep CourseListView2 as a thin alias or subclass so old callers still compile. I am not doing that. The static state (the list view, the course list, the empty flag) lives on the class. An alias risks two copies of that state, or at least confusion about which one holds it. A clean rename keeps one owner. Every reference has to move: this handler, DownloadListManager.pauseDownloadItem, DownloadThread's index lookup, DownloadCourseAdapter.refreshWithEmptyState, DownloadCourseImageCallback, both DownloadClickListener classes (one uses a fully qualified name, one constructs the view), and the test helpers. Those helpers include AppHost's SINGLETONS array, which names the class by a "view.CourseListView2" string. A string reference like that is never checked by the compiler, so I will also search for any other textual mentions, comments included.

For tests, the existing DownloadJobsTest and MyCourseJobsTest already check the observable behaviour. Adding a course shows "已添加到下载列表中" and the list grows to one item. The menu opens the same ListView that the static getListView() returns. AppHost's reset must still clear the renamed singleton between tests, or state will leak from one test into the next.